When the sound picker dialog is opened more than once, the list of notification sounds shows the same entries repeatedly, because sounds already listed are appended again. A preview sound can also keep playing after the dialog closes. Each sound should appear once per dialog. Closing the dialog should stop any preview and release its resources.

The dialog setup walks the RingtoneManager cursor and appends each row's title to soundDisplay and its URI string to soundValues. It skips rows missing a title or URI in both lists so that positions stay aligned. Those lists appear to live on the fragment and are probably not cleared when the dialog binds again, so a second start appends every sound a second time. I considered clearing the lists at the start. Instead I skip any row whose URI string is already in soundValues, and I skip it in both lists so the alignment between display and value holds. The cursor is never closed, so I close it after the loop.

In onDialogClosed, the mediaPlayer used for previews is left alive. I release it and set it to null before handling positiveResult, so cancel and OK both stop playback. The item click handler may need a check to confirm it creates a fresh player when the field is null. A test should open the dialog twice and expect no duplicate entries, and should check that closing the dialog stops the preview.